The init controller no longer builds against the reorganized framework. Debug logging, the app context on SdkState, the carrier lookup and the page-route listener callbacks have all been moved or renamed, and this class still uses the old forms. Two behaviour gaps also need closing. The themed UI configuration is never loaded during initialization, so later screens can't rely on it. The init report sent on the non-UCID path should carry the detected set of installed payment apps. Initialization should compile again and keep its current flow, callbacks and event-log values.

Right now `InitController` loads resources, starts `StartupManager`, runs the operator-gated init, and tracks the order, but only when `GameStore.paused` is false. Then it reads the session service's auth result and logs it with `DebugLog.print`. Next it probes for Alipay, QQ and WeChat through `PackageUtil.isInstalled(SdkState.appContext, ...)` and builds a comma string into `SdkState.installedApps`. On the non-UCID path it reports `SdkState.initInfo`. It also registers a page-route listener with `onStart`/`onError`/`onOpenFinish`, and picks the carrier branch with `OperatorUtil.getOperatorType`.

The framework has moved under this class. `DebugLog` now lives in `framework.common.util.debug.log` and exposes `debug`, not `print`. The app context on `SdkState` is now `context`; other callers such as the pre-request service already use `SdkState.context` for the same Alipay probe. Carrier classification is on `DeviceInfo2.getOperatorType`, and the new pay-type checker maps the codes the same way: 1 is mobile, 2 is unicom, 3 is telecom. The route listener interface now names its hooks `onPageOpening`, `onPageError` and `onPageOpened`. None of these are behaviour changes for this class. They are renames I have to follow so it compiles. I'll do straight substitutions and no wrappers or compatibility shims, because the other migrated files take the same direct approach.

The real additions are two. First, the UI theme configuration has to be read at init. I'll call `UiConfig.loadConfig(context)` right after `loadResources()` and before `StartupManager` starts. That keeps it inside the not-paused branch, so a paused game still skips it just as it skips resource loading. It also puts it after resources, which the theme probably depends on. Second, the non-UCID success path should report the installed-apps string rather than `initInfo`. That value is computed a few lines earlier in the same method, so it is always populated by then. It may be empty if none of the three apps are present, and the reporter has to accept an empty string. I still need to look at `InitReporter.report` to confirm its parameter is meant to carry that string.

In the route listener I'll rename the overrides only. The `Logger.info` text stays "onStart", "onError" and "onOpenFinish", and the flow fragments stay "Start", "Error" and "Finish". That way the values `EventLogger.log` sends for each page keep their existing shape and downstream analysis doesn't shift. Renaming the log strings would be tidier, but it isn't worth breaking continuity.

Elsewhere, I should check that nothing else still reads `SdkState.appContext` or `SdkState.initInfo`, or still imports the old `DebugLog` or `OperatorUtil` paths. The listener interface's other implementers need the same method renames. The auth-result handling and the UCID and version branches stay as they are.

Tests should pin down a few things. In the not-paused case, init loads the UI config, and in the paused case it doesn't. On the non-UCID path, the reporter receives exactly the installed-apps string, including the empty case. Each SIM operator value still lands in the same `initByOperator` switch case. When a page opens normally, the route listener logs the flow "StartFinish" with an empty error. When a page errors first, it logs "StartErrorFinish" together with the exception message.